Icon path-building code is inconsistent. The same "start a vector path at a point" helper is reached under several different names spread across different utility classes: `pathStartingAt`, `startPath` on `HashCombiner`, and `startAt` on `FloatHashing`. Call sites for the EditNote, Backspace and PhoneAndroid icons each use a different one. I want every icon to start its path through the one shared `startAt` helper on `HashUtils`, so the code reads uniformly and stays easy to maintain.

Right now the EditNote icon in `SudokuUi` begins its path with `HashUtils.pathStartingAt(14, 11)`. The Backspace icon uses `HashCombiner.startPath(22, 3, 7, 3)`, and the PhoneAndroid icon elsewhere uses `FloatHashing.startAt(16, 1, 8, 1)`. `HashUtils` already has `startAt(x, y)`, which returns a `PathBuilder` that has moved to that point. The four-argument callers need something that moves to the first point and then draws a line to the second. I plan to add that as an overload of `startAt` on `HashUtils` that does `moveTo(x, y).lineTo(x2, y2)`. That keeps one name for both forms. The other option would be to keep a scattered set of helpers that each do the same small job.

Then I point each call site at `HashUtils.startAt`. The two-argument EditNote call just renames from `pathStartingAt` to `startAt`, so I still need to check that `pathStartingAt` really had the same moveTo-only meaning. For the Backspace and PhoneAndroid icons, the old four-argument helpers probably did moveTo followed by lineTo, but I should confirm that before relying on the overload. If they did something else, the icon shapes would change without anyone noticing. A test should build each path through the new helper and compare the resulting node sequence with the old one for the same coordinates. It should also check that the two-argument `startAt` still produces only a single moveTo. Any remaining callers of the old helpers still need a look before those helpers can be retired.